The mutating visitor's child-visiting method is called through the opaque name `b`, so model code like the people-you-may-know node's profile-picture handling is hard to read and review. Callers should use a descriptive `visit` name everywhere, with copy-on-write behaviour left exactly as it is.

In this model's visitor method, when `getProfilePicture()` is non-null, the picture is passed to `mutator.b(...)` and the result is cast to `CommonGraphQLModels$DefaultImageFieldsModel`. If the returned instance differs from the current one, `ModelHelper.a(null, this)` makes a fresh copy that receives the new picture. Otherwise the node comes back unchanged. The only thing wrong is the name `b`. It tells a reader nothing, and the same call recurs across many generated models: actor fields, likers, search fragments and pages-you-can-act.

I am calling the method `visit` and changing nothing else. The null guard, the identity comparison and the copy-on-write call all stay the same. The rename has to be made on the visitor type and at every call site in the same change, or the build breaks. Because `b` is a short name, I probably need to check for overloads, or other methods named `b` on that type, before I treat this as a pure rename. A test should confirm two things for this node. When the visitor returns the same picture instance, the node itself is returned. When it returns a different instance, the result is a copy carrying the new picture and the original is left untouched.